The house-safety danger-check detail screen is full of redundant casts. Every toast after a send, finish ("办结"), return ("退回"), withdraw ("撤回") or submit wraps `mCommonContext` in a `(Context)` cast that does nothing, and the file imports `android.content.Context` only for those casts. The noise hides the real logic in the callbacks, draws IDE and lint warnings, and is being cleaned up in the sibling handle, operation and photo classes too. The wanted result is the same toasts, with the same text and the same timing, without the redundant casts or the unused import.

Each network callback in this activity handles its outcome the same way. On success it posts an `OAListItemRefreshEvent` with `listPosition`, shows a toast and calls `finish()`. On the else branch it shows a failure toast, and in `onFail` and `onSysFail` it shows a failure toast and then defers to super. Every one of those toasts is written as `ToastUtils.show((Context) mCommonContext, "...")`. The cast is the only reason the file imports `android.content.Context`. It adds nothing at runtime, because a cast to a type the reference already satisfies is a no-op.

The cast is only redundant if the declared type of `mCommonContext` already fits the first parameter of `ToastUtils.show`. Since the field comes from `CommonActivity`, it is probably typed as an Activity or a Context subclass. I still need to check its declaration and the `ToastUtils.show` signatures before I drop anything. If `ToastUtils.show` has an overload whose first parameter accepts something narrower than `Context`, the cast could be choosing which overload runs. Then removing it would quietly change which method is called. If there is a single overload, or all overloads agree, the compiler resolves the call exactly as before.

I remove only the casts and leave each call site as it is. I could replace `mCommonContext` with `this` or `HouseSafeDetailActivity.this`, or move the repeated toast-and-finish logic into a helper. That would widen the change beyond cleanup and risk changing which context the toast is bound to. Keeping `mCommonContext` keeps the receiver the same object. The message strings also stay byte-for-byte the same: "发送成功", "发送失败", "办结成功", "办结失败", "退回成功", "退回失败", "撤回成功", "撤回失败", "提交成功" and "提交失败". The `finish()` calls and the `super.onFail` / `super.onSysFail` returns stay where they are.

The `android.content.Context` import can only go once nothing else in this file names `Context`. Removing the casts clears the uses in these callbacks. I still need to search the rest of the activity, including dialogs, intents and adapters, for any other bare reference. The compiler will catch a miss, but I would rather not depend on that. The `DialogInterface` and `Intent` imports stay.

The same cleanup belongs in the neighbouring classes so the module reads consistently. `HouseSafeHandleActivity` has the same `(Context) mCommonContext` toasts on its send path. `PhotoFragment` casts `mPhotoResultAdapter.getDataList()` to a raw `List` and to `List<File>`. That is only redundant if `getDataList()` is already typed as a list of `File`, so I need to confirm its generic signature. In `HouseSafeOperationActivity`, the `onSuccess` handler casts `reqObject` to `JsonObject` even though the parameter is already declared as `JsonObject`. There I can read `reqObject.get("result")` directly and keep the comment explaining that the field must be a boolean.

Nothing here should change behaviour, so a test should pin the outcomes, not the syntax. For each action on the detail screen, a successful response should still post the refresh event with the right position, show the matching success text and finish the activity. A non-success response, `onFail` and `onSysFail` should each show the matching failure text and keep the activity open. A clean compile with no redundant-cast warnings left in these files is the main check. A manual pass through send, finish, return, withdraw and submit covers the rest.